The callback interface in RSAManager that delivers either a built redirect URL or a failure is called Callback2. The name says nothing about its purpose. It should carry a descriptive name so that its users, such as AccessTokenCallback and the login screen, read clearly. Behaviour must stay unchanged.

RSAManager declares a nested interface, Callback2, with onSuccess(String url) and onFailure(). Its doc comment says it receives either the built URL or a failure, and that AccessTokenCallback reports through it. AccessTokenCallback keeps one in its listener field and takes one in its constructor. LoginActivityTitle passes one through requestRedirectUrl and creates an anonymous instance when the freetoken query parameter equals "login". The number in the name is opaque. The interface only serves the redirect-URL flow, so I'm renaming it RedirectUrlCallback instead of adding comments or creating a wrapper type.

This is a pure rename. The method names, their signatures, the field and the constructor parameter order all stay as they are. Every reference has to move together, or compilation breaks. That covers the interface declaration, the AccessTokenCallback field and constructor, and the two spots in LoginActivityTitle. I still need to search the project for other uses of Callback2, including Kotlin callers such as Utilk, if any exist. The compiler catching stale references is the main check here. Existing login-redirect tests should pass without changes.